The view-binding classes for the BMI screens, ActivityBmiBinding and ActivityBmiTrackerBinding, are moving from the app.binding package to databinding. BmiTrackerTest still refers to the old package, so it will no longer compile. It should follow the move.

The tracker test also has coverage gaps. It checks the summary values, bar colours and list, but not the toolbar title or what the chart's tap marker says for each bar. A regression in either would go unnoticed. Users should see "Weight & BMI" as the title and a category label on each bar that matches its colour.

BmiTrackerTest reaches the BMI screen bindings in two ways. It imports ActivityBmiTrackerBinding from app.binding. In the calculator tests it casts calc.binding to the fully qualified app.binding.ActivityBmiBinding before clicking mTvCalculator. Other files, including BMIActivity and BMITrackerActivity, are switching their imports to the databinding package. This test has to switch too, both the import and the two inline casts. I keep the inline casts fully qualified with the new package rather than adding a second import, because it is a smaller, mechanical edit.

While I'm here I want the summary test to check what the user actually reads. After the inserts, the test already asserts the max and min weight and BMI, the second entry's 27.4 value, and the colour list. That list is hypotension then elevate, and it maps to the BMI category of each bar. The marker shown when a bar is tapped should name those same categories in the same order: "Underweight" then "Overweight". I'll cast activity.barChart.getMarker() to BalloonMarker and compare its labels to that list. That fails if the marker is missing, of another type, or out of step with the colours. I still need to check that BalloonMarker exposes labels in a form the test can read. I'll also assert that activity.toolbar.getTitle() is "Weight & BMI", since nothing currently guards the title string.

The title assertion compares exact text, so it depends on the test running with the default English resources. The labels check depends on the insert order, which also drives the colour order already asserted. The two stay consistent as long as both come from the same loop over records. The other existing checks stay as they are: adapter count of 2, chart visible, no-data view gone, and the save and update flows in the calculator tests.